Deleting an approved skill from the 技能认证 page has no end-to-end coverage. Today the tests only show that an approved skill can be switched on and take orders. A user who has been approved for 和平精英 should be able to open 技能认证, tap 删除已开通 to bring up delete badges, delete the skill, and confirm. Afterwards the application should be gone on the server, the opened-skills section should disappear, and 和平精英 should appear again among the skills one may apply for. Without a test, this flow can break silently.

The existing test anApprovedSkillTakesOrdersOnceSwitchedOn builds its whole starting state inline. It adds skill 8 (和平精英, 游戏, 20 with 5 and 局) to the fake server. It completes the profile through updateUserInfo and then records a voice sample with a SexBean carrying sound/56.aac and a sound_time of 12. Next it files an AddSkillApplyRequest for skill 8 with the description 刚枪, has the server approve it, and only then calls openFromMine. The delete scenario I want to cover needs exactly that starting point, so copying the block would duplicate about a dozen lines.

I'll pull that setup into a private helper, approvedAndOpened, which returns the first activity. The existing test then starts from it unchanged in behaviour. A JUnit @Before would be the other obvious choice, but other tests in this class probably need different states, for example unapproved users or no skill at all. That rules it out. A helper keeps the shared state opt-in.

The new test, anApprovedUserDeletesASkill, follows the flow a user takes. It waits for BgSkillCertification to become visible on the first activity, touches it, and expects SkillCertificationSecondActivity to open. It then waits until the 和平精英 row appears in rlOpenSkillCertification, using MineTab.row to find it. Touching tvOpenSkillCertificationDelete should reveal the ivDelete badge on that row, and I wait on isShown rather than visibility. Visibility alone could be VISIBLE while a parent is hidden. After touching the badge I idle first, because the confirmation dialog is posted asynchronously. Then I tap "确定" in the decor view and assert that the tap succeeded.

The final assertion has to pin down three outcomes together inside one waitUntil, since they land asynchronously. First, the server no longer has an application for this user and skill 8; this needs a skillApplication lookup on the fake server, which I'll have to add or check exists. Second, clOpenSkillCertification is no longer shown, because the only opened skill is gone. Third, 和平精英 appears in rlNotOpenSkillCertification, so the user can apply for it again. Checking only the UI could pass even if the delete never reached the server. Checking only the server would miss a page that doesn't refresh.

There are edge cases to watch. The row found after the badge appears is looked up again before the touch rather than cached, because the adapter may rebind. The opened section should hide entirely rather than show an empty list, and the assertion states that expectation. I also call AppDriver.show at the list and delete-badge stages to capture screenshots for review.

Outside this test class, the fake server probably needs a delete-skill endpoint that removes the application. It also needs the skillApplication accessor, and its not-opened list must include skills whose applications were removed. The app side may need its delete call wired to that endpoint.